The pattern lock view model keeps its state in a home-grown pair of holder types. The other view models in the app, and the pattern listener that moves the screen between stages, work with standard coroutine state flows, so this one does not fit. Its starting and reset states are also built from nulls and an unclear trailing number instead of real values. I want the pattern lock state exposed as an ordinary mutable state flow with a read-only view. It should start, reset and change mode with concrete defaults: empty strings, the first stage and SET mode. Then observers and the listener can rely on non-null fields.

Right now `PatternLockViewModel` wraps its state in a `MutableStateHolder` and hands observers a `ReadOnlyStateHolder` built over the same holder. The constructor, `reset()` and `setStage()` all build `PatternLockState` from an argument list where the string and stage slots are null, and the mode slot is null too except in `setStage()`. The calls end with an unexplained integer (127 in the constructor and `reset`, 95 in `setStage`) followed by a trailing null. Both `reset` and `setStage` use a compare-and-set retry loop against the holder.

This is a problem because the pattern listener reads `viewModel.stateHolder` as a `MutableStateFlow<PatternLockState>`. It calls `getStage()`, `getMode()` and `getTempIds()` and switches on the mode. A null mode or stage would break that switch and the stage comparisons. The same cleanup is happening in `BillingManager`, `LockerViewModel` and `JunkResultViewModel`, which now use `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Moving this view model onto that pair keeps everything on one state type, and it is the standard way to give observers a read-only view of one mutable flow.

I'll keep the field names `stateHolder` and `stateFlow` so callers don't move. I'll keep the compare-and-set loops, since `MutableStateFlow` offers `compareAndSet`. In `reset` the read value is typed `Object`, so it needs a cast to `PatternLockState`. For the new states I'll spell out the seven real fields in the constructor and in `setStage`: not unlocked, empty temp ids, `PatternLockStage.FIRST`, zero wrong attempts, empty entered pattern, mode `SET` (or the given mode), and false for the last flag. For `reset` I'll use the no-arg `PatternLockState()`. That constructor's defaults still need a look to confirm they match the explicit initial state. `setStage` still ignores the current state and carries only the mode, which matches its comment. Any other code that referenced the old holder types for this state probably needs updating too.

A test should check three things about initial state: stage is FIRST, mode is SET, and strings are empty, not null. After `reset()` the state should match that initial state. After `setStage(AUTH)`, every field except the mode should be back at its default. A write through `stateHolder` should show up in `stateFlow`, and `stateFlow` should not be castable back to a writable flow for updates. A SET-mode run through `PatternListener` (draw, then confirm) should move FIRST to SECOND without a null-pointer failure.